When a downloaded package is unpacked but recording the car entry in the database fails, the download manager only logs the error and still counts the package as successfully downloaded. A failed insert should instead be counted as a failed download, so users aren't shown false success.

Right now, after the package is unpacked and the LICENSE.DAT path is found, the code strips that suffix to get the version directory. It calls carIconUtils.insertOrUpdateTheCar inside a try/catch that only prints the stack trace. It then updates the remind_update_time preference and always calls addDownloadOKEx(bean). The existing comment even says a failed insert is only logged and the package is still counted as done. So an exception there leaves the car unregistered while the UI reports success.

I'll set a local boolean right after the insert call returns and branch on it. The failure branch should do what the existing else path does when no version path is found: set state 5 and call addDownloadFailed(). That keeps the two failure routes consistent. I'm leaving the preference write and logging as they are. A test should make insertOrUpdateTheCar throw and check that the bean ends in state 5, that the failed counter goes up, and that addDownloadOKEx is not called.